The image captcha URL is always built from the fixed SERVER_ADDRESS constant. When the app talks to a different server, the captcha picture therefore comes from the wrong host, and the phone and password screens show a mismatched code. The URL should follow the server the app actually uses.

Right now getImgCodeApiUrl joins SERVER_ADDRESS with TEACHER_GROUP or STUDENT_GROUP, depending on BaseApplication.Companion.isTeacherClient(), and then appends IMAGE_VERIFY_CODE_API_URL. The Retrofit calls probably resolve their base address through RetrofitFactory instead. So once those two differ, the captcha image loaded by the new ImgVerifyCodeDialog flow comes from one server, while verifyImgCode and sendSmsCode go to another. I'll take the address from RetrofitFactory.serverAddress(), read it once into a local, and keep the teacher/student branching as it is. That way there is a single source of truth and no second copy of the switching logic in BaseConstant.

I still need to check whether serverAddress() ends with a slash the way SERVER_ADDRESS does, so the group paths don't end up doubled or missing a separator. A test should pin down that the URL begins with whatever RetrofitFactory reports and carries the right group for each client type.